Status reporting in the controller still goes through the old status-log facility. Every agent, thread and API handler is meant to report its progress through the controller's logging facility, but these calls bypass it. Status updates should all land in one place, so that send, document, waiting and end states from API handlers show up alongside those of other agents.

ControllerApiHandler reports its lifecycle through static StatusLog.setStatus calls. Its helpers logSendStart, logDocumentStart, logEnd, logWaiting and logDocumentPackaging each pass apiName, systemName and an AgentStatus value, and the document helpers also append the document's original name. The same move to ControllerLog.setStatus is happening across MdnAgent, LicenseCheckThread, CertificateExpirationThread, InboundPollingThread and DatabaseArchiver. If I leave this handler on StatusLog, its updates would end up apart from everyone else's, or the build would break if StatusLog goes away.

I keep the argument shape exactly as it is: same three strings, same message concatenation. That way only the target class changes and the displayed status text stays the same. The other call sites use three-argument ControllerLog.setStatus with String values, so this probably matches an existing overload, but that signature still needs a check. Any subclasses or other callers of StatusLog still need a look. A test should confirm that each helper records the same apiName, systemName and status text through ControllerLog.